Hand-edited map files that are indented fail to import or read the wrong values, because whitespace between a field's child elements throws off which element is taken as which. Exporting to a folder that does not exist only prints a stack trace and still reports the fields as exported. The zoned-type support answer from the first system is reused for every later system, even when their server versions differ. The generated files also have problems: the stylesheet uses an old namespace, and the streams are not closed when writing fails. Importing should not load external DTDs or parameter entities.

In convertXmlToMap each field's children are taken by position: getFirstChild for the name, then getNextSibling for type, offset, length and desc. That only works when the elements sit back to back. An indented file has whitespace text nodes between them, so mfe is a text node and the CharacterData cast on its child goes wrong, or every value shifts by one. I'll add a small static nextElement helper that walks forward past anything that is not an ELEMENT_NODE, and wrap each of the five lookups in it. I prefer this to turning on whitespace stripping in the factory, which only applies under DTD validation. It also leaves the positional order and the optional desc handling unchanged. If desc is missing, nextElement returns null, as getNextSibling did before.

In the export path, the catch on Throwable calls printStackTrace and then goes on to return mmap.getNoOfFields(). When the output file cannot be created, the caller gets a field count as if everything worked. Rethrowing after the print makes the failure reach the caller. I need to check that the enclosing method's throws clause allows this. A bare Throwable rethrow only compiles if the declared types cover what the try block can throw. Callers that relied on the silent count will probably need a look as well.

supportsZONED caches its result in a static Boolean. Today the server version check runs inside the null branch, after the cache has been set to false. So whichever system is checked first decides the answer for all systems. An old server first caches false forever, and a new server first means later old servers get true. I'll move the getServerVersion check ahead of the cache. Any version at or below 65539, or an exception while reading the version, then returns false on every call. Only the class and field lookups stay cached, and they depend on the local classes rather than on the server. The field comment should say this.

createDTDfile and createXSLfile close their DataOutputStream inside the try. If a write fails, the stream is left open. I'll declare out before the try and close it in a finally with its own catch that prints the same message. The stylesheet header uses the old WD-xsl namespace, which current XSLT processors do not accept as a stylesheet. It should use the XSL Transform namespace, and its version="1.0" attribute stays as it is.

On import, the factory already turns off external general entities and entity expansion. It still reads external parameter entities and fetches the DTD named in the DOCTYPE. Map files declare vsammap.dtd this way, so import depends on that file being present and readable. I'll also turn off external-parameter-entities and the Apache load-external-dtd feature. The parser does not validate, so it has nothing to gain from loading the DTD. The Apache feature name depends on the parser in use, and setFeature throws for names it does not know, so I should confirm the bundled parser supports it.

The tests should pin down two things. First, an indented map file with a DOCTYPE line and newlines between the field children imports with the right name, type code and length. Second, exporting to a path whose parent folder is missing throws instead of returning. A test that runs supportsZONED on an old server and then on a new one in either order would also help, though the static cache makes that test sensitive to test order.